The bottom-navigation screen misbehaves in three ways. After the activity is recreated, fragments saved by the earlier instance come back on top of the freshly built tabs. Every time the notifications tab is picked, another hidden copy piles up in the container. A notification opened without a "promoURL" extra crashes. The screen should show one set of tabs, keep one notifications page, and treat a missing promo URL as no image.

onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments the old instance had. The tabs are then built again and held in fields, so the restored ones sit in the container alongside them, unreferenced. Since the fields are the source of truth, I pass null to super.onCreate so nothing is restored over them; rewiring the fields to restored fragments by tag would be fragile, because tag "3" is shared between the card tab and the notifications tab. For nav_Notfications, each selection creates a new NotifciationsFragment, adds it hidden and then shows it, but the previous one is never removed, so instances accumulate. I remove the previous notifcationFrag, when there is one, before making the new one; the null check covers the first selection.

In the notification branch, extras.getString("promoURL") yields null when the extra is absent, and OpenNotification throws when it logs the length. Defaulting to an empty string treats a missing URL as no image. The same null problem with "title" and "body" remains, and the comment should state that. Tests should check that a recreated activity holds only one copy of each tab, that selecting notifications repeatedly leaves one instance, and that an intent without promoURL opens the notification without crashing.